Alipay payments report their outcome through their own separate reporting helper. The shared coroutine body already reads the payment result map's "resultStatus" and reports a matching PurchaseResult to the handler. The Alipay launcher should report through that single path, still on the main thread, so both reporting paths cannot drift apart.

Today PayLauncher starts a job on `Dispatchers.IO` in the activity's `lifecycleScope`. It calls `PayTask(activity).payV2` with the order's payInfo, or an empty string when that is null. It then switches to `Dispatchers.Main` and calls `AliPayResult.report(result, orderData, request, handler)`. `PurchaseResultCoroutine` kind 0 does the same job: it takes the result map, order data, request and handler, and reports a PurchaseResult to a `PurchaseResultHandler`. That class now extends the real `SuspendLambda` and implements `Function2`, so an instance can serve directly as the block for `withContext`. I build one with the four values, a null completion and kind 0, and cast it to `suspend CoroutineScope.() -> Any?`. The cast is unchecked, so it needs a suppression, and the file needs the `CoroutineScope` import.

A null completion is fine here because `invoke` always goes through `create`, which receives the real continuation and builds a fresh copy before it runs `invokeSuspend`. Reporting still happens on Main, and the IO part stays the same. The header comment should name the new reporter. I still need to check whether `handler` here is actually a `PurchaseResultHandler`, and whether anything else still uses `AliPayResult`. A test should check that a given result map yields the matching PurchaseResult on the main thread.